UserPrefs offers two accessors for the same stored union ID, getUnionId and getUnionid, and callers mix them. Along with similar duplicate time and sign helpers, this is confusing. Consolidate on one spelling per value so every caller reads the union ID the same way.

Right now UserPrefs.getUnionId only forwards to getUnionid, which reads the "unionid" key. The two names return the same value, so the split adds no behavior. It just leaves two ways to spell one thing. HTChatLiveA uses getUnionId in the two places where it builds args for HTChatAnalMsgA and HTChatAnalFansA, while most other callers use getUnionid. I'm removing the alias instead of removing getUnionid because getUnionid matches the stored key and its neighbours getOpenid and getMobile. The same cleanup goes across the TimeUtils2 variants: getServerTime and getTimestamp become getTime, and sign, getSign and encryptSign become md5. That is worthwhile only if each removed name really did the same thing as the one kept, and I still need to confirm that in TimeUtils2.

Once the alias is gone, every remaining getUnionId caller stops compiling. I still need to check the rest of the project for those, and for callers of the removed TimeUtils2 names. The "unionId" argument key passed to the chat activities stays exactly as it is. A test should check that the value put under that key equals what is stored under "unionid".